Some plaza lookups in PlazaDAO, those that fetch a plaza together with its pagaduría and that pagaduría's delegación, entidad federativa, bank or ramo, build HQL fetch joins that walk a dotted path from the root entity, such as ent.catPagaduria.catDelegacion. That form is probably not handled reliably by the persistence layer, so these queries can fail or not load the associations. The lookups should run and return plazas with those related catalogs loaded. The same query pattern appears in other DAOs and should behave the same way.

In the plaza queries, the join clause first fetches ent.catPagaduria under the alias entidadcatPagaduria. The deeper joins then ignore that alias and go back to the root: ent.catPagaduria.catDelegacion, ent.catPagaduria.catDelegacion.catEntidadFed and ent.catPagaduria.catDelegacion.catBanco. The second query does the same with entidad.catPagaduria.catRamo. A fetch join through a multi-step path implies an extra implicit join that is not tied to the alias already fetched. That is probably why the query is rejected or the nested association does not end up on the fetched parent.

The fix I prefer is to chain each fetch from the alias of its parent. entidadcatPagaduria.catDelegacion becomes entidadcatDelegacion, and catEntidadFed and catBanco then hang off entidadcatDelegacion. The same applies to entidadcatPagaduria.catRamo. Each alias is declared before it is used, so the order of joins must stay as it is. I could also drop the nested fetches and rely on lazy loading, but callers probably expect these catalogs to be populated. I am leaving the WHERE conditions untouched; they still compare the aliases with dotted paths from the root.

The same pattern exists elsewhere: EstatusPrestamoDAO, CreditoOtorgadoDAO (creditoSol, catDelegacion, catPagaduria chains) and CatalogoRamosEspecialesDAO. Those need the same rewrite so all the DAOs follow one convention, and other DAOs still need a look. A test should run each rewritten query against real mappings. It should confirm the HQL is accepted, and that a returned plaza has its pagaduría, delegación, entidad federativa and bank, or its pagaduría and ramo, loaded without a further query.